The presenters' `onResult(int requestCode, Object obj)` callbacks name their payload `obj`. That name says nothing about what the value is. FunPresenter, ArticlePresenter, CommentPostPresenter and probably others all share this signature. Each branch null-checks, type-checks and casts the same value, so the vague name makes those branches harder to read than they need to be. I want the parameter renamed across these callbacks so it clearly reads as the request's result. Behaviour must stay exactly as it is: the same request codes, the same checks, the same casts and toasts, and the same success and failure notifications.

In FunPresenter, `onResult` switches on `requestCode`. Cases 1, 2, 3 and 5 pass the payload to `checkResult` with an expected success value. Case 1 expects 2, and the others expect 1. After the check, each case stores the payload and calls `notifySuccess`. Case 1 differs: it reparses through `AlarmCommitter.parseFocus(obj.toString())` instead of casting. Case 4 skips `checkResult`. It shows a network toast when the payload is null. When the payload is a `FunVogueVIPBean`, it checks the status itself. The parameter appears in every one of these paths, and `obj` tells a reader nothing.

I am choosing a pure rename to `result`. It fits how the value is used, since every case treats it as the outcome of the request identified by `requestCode`. I considered typing the parameter more narrowly or introducing per-request callbacks. Both would change the override signature of the `onResult` this class implements, and that signature is probably declared on `ApiClient` or on an interface shared by many presenters. A parameter name is local to the method body, so renaming it does not affect overriding or any caller. That keeps the change confined to each body.

The main risk is a missed occurrence or an accidental capture. Inside `onResult` there are locals such as `parsedFocus`, `vipResult`, `json` and `fragmentActivity`, and none of them is called `result`, so nothing gets shadowed. I have to make sure every `obj` in the method changes. That includes the `toString()` call in case 1, the null check and `instanceof` in case 4, and every cast. Any later uses in the part of case 4 I am not touching also need a look. The same rename applies to ArticlePresenter. Its branches for codes 2, 57636 and 57637 skip `checkResult` and accept any non-null result. It also applies to CommentPostPresenter, whose finishing-activity guard runs before the switch. Other presenters with the same callback probably need the same treatment for consistency.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. For FunPresenter, case 1 should succeed on status 2 and store the reparsed focus bean. A null payload for code 4 should fail with 4. A `FunVogueVIPBean` with a status other than 1 should also fail with 4. Cases 2, 3 and 5 should cache and notify success when their check passes. Compiling cleanly is the first confirmation that no reference was left behind.